The home tab's recommended live list fragment no longer builds against the rest of the project. It calls the pull-to-refresh layout and the two-level header through unclear single-letter methods, and it still uses helpers, events and overrides that its base fragment, presenter contract and event classes no longer offer under those names. I want the fragment to compile again and to behave as it does today: the same drag rates, the second-level pull that opens the configured activity page, the same banner pause and resume on tab switches, and the same error handling.

Right now the fragment drives `PandaSmartRefreshLayout` and `PandaTwoLevelHeader` through calls whose names are unclear. These include `b(false)`, `f(false)`, `d(0.5f)`, `a(250, 250, 1.2f)` on the layout and `a(dragThreshold)`, `b(2.5f)`, `c(1.2f)`, `a(true/false)` on the header. It also builds listeners from anonymous types `g` and `com.scwang.smartrefresh.layout.a.d`. The intent can be read from context. Load-more and over-scroll bounce are turned off. The drag rate is 0.5. The header gets a max rate, floor rate and refresh rate, and the second level is switched on or off. The auto-refresh result decides whether `onRefresh` runs. The multi-purpose listener's header-moving callback drives the clipping logic. The two-level callback opens the activity page and reports stat "40015". I'll map each call to the named SmartRefresh API that matches: `setEnableLoadMore`, `setEnableOverScrollBounce`, `setDragRate`, `setMaxRate`, `setFloorRate`, `setRefreshRate`, `setEnableTwoLevel`, `autoRefresh`, `SimpleMultiPurposeListener.onHeaderMoving` and `OnTwoLevelListener.onTwoLevel`. The personal center activity is being moved to the same named calls, so these two should stay consistent.

The rest of the breakage is in the fragment's contracts. `setListData` takes a `ListModel` and casts it. I'll type it as `BaseRecLiveItemList` directly, as `VideoListFragment2` does with its own bean. On the presenter, `loadFirstPage` becomes `load`. The main-page repo's `load(...).b(...)` becomes `get(...).subscribe(...)`, and the home-tab repo's `preload` becomes `loadAutoPlayInfo`. The error overrides `handleLoadError` and `onCategoryLoadFailed` have to match what the base class and view interface declare now, which is `onError4` and `onError3`. Those names are unclear, but they are what the contracts expect. The fragment also mixes an `app` field with `appContext`. I'll use `appContext` everywhere, including the account-service login check, the onboard category and follow calls, and the slider preload. The event handler takes `MessageEvent2` and reads `getFlag()` in place of `isVisible()`.

The second-level pull calls `H5OperationActivity.start`. I'll route it through a small navigator helper, `LiveRoomNavigator.openWebPage`, with the same URL and activity id. That keeps the fragment independent of that activity class. I still need to check that the helper starts the same screen.

The visibility hooks need the most care. `onUserVisible` and `onUserInvisible` are declared as overrides and call super, which suggests the base fragment no longer provides them. I'll keep them as plain protected methods and drive them from `setUserVisibleHint`. They run only once `viewCreated` is true, so an early hint before the view exists does not touch a null `bannerView`. This is the same guard `NearbyFragment` now uses. One open point: if the fragment is visible when its view is created, nothing calls `onUserVisible` right away. That path needs a look to confirm the banner still starts.

Edge cases I want to keep as they are. The second level stays disabled when the config has no activity URL, and the link is cleared when there is no config at all. With pull event 2, the error goes to the base handler. With pull event 1 and an empty adapter and banner, the error state shows. The page index never drops below 0. The header-moving math and the thresholds it relies on do not change.

A test should pin down the setup values. After view creation, load-more and bounce are off, the drag rate is 0.5, and the header rates are 2.5 and 1.2. The second level toggles with whether `activityUrl` is empty. The two-level callback returns false and fires the navigation and the stat. Visibility changes before view creation must not crash, and after creation they pause and resume the banner. `onRefresh` runs only when `autoRefresh` returns true.